The home screen tests only cover what the first tab displays. They check the user name, the school, the unread dot on the latest notice, and the arrive and leave times. They never check where the second tab leads. For a pupil that tab is the study section. For a teacher it is relabelled as the office section. Nothing confirms that the timetable entry opens the schedule screen for a pupil, or that the leave entry is visible and opens the leave request screen for a teacher. A regression in the tab wiring could therefore ship unnoticed. The tests should cover both of these navigation paths.

The two home tests in MainTest log in through main() and assert only on first-tab content. The pupil test stops after checking txt_arrive_time and txt_left_time. The teacher test stops after checking that home_txt_baobiao is shown and that rb_lxx carries the rb_txt_lbg label. The second tab is driven by the same rb_lxx radio button for both roles, but no test clicks it. Its fragment content and the activities it launches are untested.

For the pupil, I click rb_lxx, call settle() so the fragment transaction and any main-looper work complete, then click home_txt_timetable. I assert that the next started activity, read through shadowOf(main).getNextStartedActivity(), has the component class name of ScheduleFrgAct. Comparing class names avoids depending on extras or flags, which this test does not care about.

The teacher path needs more care. The office fragment lives inside fragment_main, and the first-tab fragment probably remains attached as another child of that container. A plain findViewById for home_txt_qingjia could match the wrong view if the id is reused. I therefore take getChildAt(1) of the fragment_main ViewGroup and search inside that child. This assumes the office fragment's view is the second child after switching, which is worth a look in how MainActivity adds or shows its fragments. If it replaces fragments instead of showing and hiding them, the index would be wrong. I assert isShown() before clicking, so a hidden or detached view fails clearly instead of silently accepting the click. Then I check that VacateActivity is the next started activity.

Renaming both tests to mention the navigation keeps their names accurate. I need imports for ViewGroup, VacateActivity and ScheduleFrgAct. shadowOf and settle presumably already come from AppTestBase or the existing static imports, but that should be confirmed.